The test helper classes for the separate app areas (tabs, concerns, BBS, and the statistics and push tests) each carry their own copy of the loop that drives the main looper until a condition holds, with a 15 s timeout. The copies have drifted apart in how they handle exceptions and in their timeout messages. There should be one shared way to wait, so that every area behaves the same and a fix lands in one place.

Right now TabTests.waitFor runs idle(), which moves the main looper on by 20 ms, then checks the condition, fails once 15 s have passed, and sleeps 20 ms between rounds. It rethrows RuntimeExceptions as they are and wraps checked exceptions. ConcernTests has nearly the same loop but no RuntimeException branch, so an unchecked exception gets wrapped in a new RuntimeException. BbsTests adds the list's rows to the timeout message. StatisticServiceTest and PushTest keep private copies that check the condition before idling. I'll move the TabTests form into a single Waits class in the shared testing package and have every helper delegate to it. The area classes keep their public waitFor and idle so existing callers don't change.

BbsTests still has to say what the list showed. Instead of keeping its own loop, I'll catch the AssertionError from the shared wait and rethrow it with the row texts appended, but only when a list is given. Tests should check that a timeout still fails with "timed out waiting for" plus the description, that the BBS message includes the rows, and that a condition that is already true returns after a single idle.